In WxImageUtil, compressToSize keeps lowering the JPEG quality by 10 while the output is over the size limit in KB. An image still too large at quality 0 ends up with a negative quality. The loop should stop at quality 0 and accept the result as it is.

compressToSize compresses the bitmap at quality 100 into a ByteArrayOutputStream. It then loops while the byte length divided by 1024 is greater than size, taking 10 off options, resetting the stream and compressing again. The only exit is the size check. So for an image that cannot get under the limit, options drops from 0 to -10 and below. Bitmap.compress probably rejects a negative quality, and even if it did not, the loop would keep going. The method's own doc comment admits this.

The smallest fix is to add options > 0 to the while condition. Once quality reaches 0 the loop ends, and the stream holds the quality-0 bytes. Clamping options inside the body would not work, because the loop would keep recompressing at 0 forever. The doc comment needs to say that quality stops at 0 even if the image is still too large. A test should use an image that is oversized at quality 0 and check that the method returns without an error. It should also check that an image that fits on the first pass never enters the loop.